The specialty list screen builds its rows with parameter names (`letra`, `headerItemPosition`, `codigo`, `id`) that no longer line up with how the rest of the consulta flow names specialty data. The fragment already reads `codigoEspecialidade` and `codigoSubEspecialidade` from the row model. The view model needs to produce rows under those consistent names so the flow compiles and carries the right codes forward.

Today `EspecialidadesViewModel` walks the specialty list. When a new first letter appears, it adds an `EspecialidadeHeaderUiModel` with `letra` and `headerItemPosition`, then an `EspecialidadeUiModel` built with `letra`, `codigo`, `id` and `nome`. The `else` branch builds the same row model. The fragment's click handler already reads `uiModel.codigoEspecialidade` and `uiModel.codigoSubEspecialidade` to fill the bundle's `codigoEspecialidade` and `codigoSubespecialidade`. So the row model's naming is moving to explicit codes, and this call site has to follow.

I'm renaming the named arguments at both construction sites. The header gets `index`. The row gets `firstLetter`, `codigoEspecialidade` and `codigoSubEspecialidade`. The values stay the same: `letra`, `it.codigo` and `it.codigoSubEspecialidade`. Both branches must match, or one path breaks. I'd rather keep named arguments than switch to positional ones, because positional arguments could silently swap the two codes.

A test should check that clicking a row passes `it.codigo` as the specialty and `it.codigoSubEspecialidade` as the sub-specialty. It should also check that each header's `index` is still the position that was computed.